The related-article tap tracking in the article detail presenter, and a couple of article field reads near it, use names that no longer match the tracking context builder, the config generator, the contents service model or the article model. The "more related" and "related article" tap events need to keep sending the same information under the fields the current API expects: page URI, edition, free/read state, title, content identifier and contents service details. Opening an external browser for type 13 articles must also keep working. Without this, the presenter falls out of step with its dependencies and related-article analytics are lost.

Two places in the presenter build an AtlasIngestContext.Builder. One is the tap on "more related". The other is the tap on a specific related article inside parentArticle?.let. Both fill in the builder with customParams, page from configGenerator.generatePage, baitaiName, setFree, title, articleId, contentsServiceId and contentsServiceName. After that they update the user and call track("tap", "button", builder, null). The same area also passes article.isRestricted into a call along with body, articleId, restrictedFlag and the display times. The type 13 branch reads article.linkUrl to launch the browser.

These names now appear to be out of line with the surrounding models. The builder exposes customObject, events, edition, setArticleRead, pageTitle, contentName, contentsService and contentsServiceFamily. The config generator offers articleUriForArticle. The contents service object carries contentsService and contentsServiceFamily instead of id and name. The article has isLockArticle and externalUrl. Nothing else in the project is adjusted alongside this, so the presenter has to follow the renamed members. The alternative would be shims or extension properties that keep the old names. I'd rather not do that, because it hides the real field names that analytics consumers see, and it would spread compatibility code for a single caller.

I map each old value onto its new slot one for one. baitaiName goes to edition. The title goes to pageTitle. articleId goes to contentName. The negated shouldPartiallyDisplay goes to setArticleRead. The page URI goes to events. One thing to double-check is whether setArticleRead really means the same as the old "free" flag, since the name suggests a read state rather than a free one. Similarly, events taking a page URI is an unusual pairing, and I should confirm that articleUriForArticle returns the type that events expects.

Several details stay as they are. Each block still assigns contextAction twice, and only the last assignment survives: "article_bottom" in the first block, and the three-argument ContextAction carrying the source article's id and title in the second. I keep the visibility setting and the user update unchanged. In the type 13 branch, switching to externalUrl keeps the null check in place, so a missing URL still does nothing. It is also worth a look whether the earlier branch already reads externalUrl, because then both branches would draw from the same source.

For tests, I'd capture the builder passed to trackingManager.track in each tap path. The checks are that edition, pageTitle, contentName and the contents service fields carry the article's baitaiName, title, articleId and service values. The article-read flag should be the inverse of shouldPartiallyDisplay, and events should equal articleUriForArticle(article). Another test should confirm that a type 13 article with externalUrl set calls launchBrowser, and that one with a null externalUrl does not.